Every time the COVID state data refreshes, the state list on screen grows: the same states show up again under the earlier entries instead of replacing them. After a refresh, each state should appear exactly once and reflect only the latest reply.

The fragment keeps a single `list` field of `Covide.State`, created once as an `ArrayList` and never emptied. The comment on it even says so: each refresh appends states again to the same list before it goes to the adapter. In the response handler, the code parses the "statewise" array from the JSON reply and loops over it, adding each parsed state. Because nothing resets the list first, a second reply stacks a full second copy on top of the first.

The smallest fix is to call `list.clear()` right after the "statewise" array is pulled out and before the loop starts. That way, if parsing fails before that point, the old data probably stays rather than leaving an empty screen. Reallocating the list would also work, but the adapter may hold a reference to it, so clearing in place is safer. I'll update the field comment to match. A test should feed the same reply twice and check that the list size equals the array length.